The editor's stroke drawing (EditorComposables.drawStroke) reads an image size, an orientation (crop and quarter turns) and a display size from OrientationMapper. The mapper only exposes sourceSize, targetSize and a rotation recipe, so that code cannot get what it needs. The mapper should offer these values directly, in the shapes drawStroke uses.

OrientationMapper currently holds three final fields: sourceSize, targetSize and rotation, a PhotoEditRecipe. drawStroke expects an imageSize with width and height, an orientation carrying a cropRect and quarterTurns, and a displaySize. Nothing on the mapper has those names or shapes, so the stroke code and the mapper disagree. I could rewrite drawStroke to read sourceSize and rotation.crop directly. I'd rather leave that caller alone and derive the values once in the constructor. They go into two small immutable holders, ImageSize and OrientationInfo, plus displaySize, which simply aliases targetSize.

The existing fields stay, so other users of the mapper are unaffected. Because the new fields are computed eagerly, a null rotation or sourceSize now fails at construction. Callers probably never pass null, but that is worth checking. A test should build a mapper and confirm three things: imageSize matches the source width and height, orientation reflects rotation.crop and quarterTurnsClockwise, and displaySize is the same object as targetSize.